The generated data-binding classes, including the quick-workout row binding, refer to layout ids through `R$layout`. Java source does not normally reference a nested resource class that way, so these classes may not compile. They should resolve their layout ids the standard way so the app builds.

Right now `RowQuickWorkoutBinding` imports `com.dalbenex.fitness.app.R$layout` and passes `R$layout.row_quick_workout` to `inflateInternal`, casting the result to its own type. It is unclear why the reference has this form. In Java source the layout ids live in the nested class `R.layout`, and the `$` spelling is probably not a name the compiler resolves from source. I will import `com.dalbenex.fitness.app.R` and write `R.layout.row_quick_workout`. I could import `R.layout` directly and write a bare `layout.…`, but that reads poorly and breaks the usual Android convention.

The same import and call pattern appears in many sibling bindings: plan exercise item, favourites, exercise search, fragment_me, log workout, strength, measurements, creator tips and progress picture. I will fix them all and search the project for any remaining `R$` references. This class uses a cast where the others pass an explicit type argument to `inflateInternal`. I am leaving that cast as it is. A test should confirm that the module compiles and that `inflate` returns a `RowQuickWorkoutBinding` built from the row_quick_workout layout.